The `parray` class is cluttered with no-op statements. Several methods set `temp` to null right after declaring it as null. In two places `temp` is assigned to itself to mean "leave the text unchanged". Static analysis flags these self-assignments and redundant stores, and they make the value and subvalue extraction logic harder to read. Please remove the noise without changing any behaviour.

Six methods in `parray` share the same pattern: they declare `String temp = null;` and then write `temp = null;` on the next line. That second store does nothing. In the value extraction method, the `vals == 1` branch already has a comment saying a single value is the whole attribute, and it then does `temp = temp;`. The subvalue method has the same branch for `subvals == 1` but no comment. Both self-assignments do nothing. They exist only to give the else-if branch a body, and tools report them as probable mistakes.

I am keeping the `subvals == 1` and `vals == 1` branches rather than merging the conditions. Deleting the branch would change control flow, because a single-valued string would fall into the later `subvalue + zerobase != 1` path. So each branch stays with a comment and no statement, and I am adding a matching comment to the subvalue branch. Nothing else should change, because every removed line is a pure no-op. Existing tests for single-value and single-subvalue extraction, and for the last-position and middle-position cases, should still pass unchanged. They are what pins down that the output is the same.